Suspend lambdas across the app rethrow a failed resume result through a project-local helper, and the import path for that helper differs from file to file (util, common, results). We want every coroutine body to use the standard Kotlin runtime's result check, so this scattered helper no longer has to exist.

In SnackbarCurrentDismissEffect, invokeSuspend first calls CoroutineUtil.throwOnFailure on the resumed value, imported from util. Only then does it read hostState.getState() and act if the state is non-null. The same pattern appears in many sibling lambdas, such as SnackbarCallbackEffect, ToastMessageEffect, EmptySuspendAction and DeleteStationsJson. Some of them reach the helper through util, others through common or a fully qualified results.CoroutineUtil. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for this job, so I'm pointing every call site there. I'd rather do that than unify the local copies under one package. The behaviour I intend is to rethrow a failure before anything else runs and pass a successful value straight through.

For this file, that means swapping the import and the one call. The null-state guard and the dismiss logic stay as they are. I need to check that nothing else in the project still references CoroutineUtil before removing it, because further files change alongside this one. A test should resume the lambda with a failure and confirm the exception propagates before getState is touched. It should also cover a normal resume with a null state, where nothing should happen.